The sample content held in TrafficListSingletons no longer matches the traffic list screen it feeds. Both lambdas still call TrafficListScreen with the old parameter names, an old filter helper, an old test-item factory and the old list element type. The screen and its helpers now use different names, so this file is out of step with the rest of the traffic package. I want both samples, the populated one and the empty one, to call the screen as it is defined now so they build and render again, alongside the matching map samples.

Right now lambda2 and lambda3 build a fixed set of inputs and pass them to TrafficListScreen by name: mapFilters, locationIsGranted, sortOptions, selectedSortOrder, resultItems, selectedResultItemId, mapReady and several callbacks such as onRefreshMapClicked and onClearResultItemSelected. They get their filters from getDefaultFilters(), the selected id from createTestTrafficSpot(), and the empty list is typed as TrafficListItem. The screen now takes selectedFilters, showDistances, onToggleFilter, sortingTypes, sortingType, onSortingTypeChange, trafficItems, lastUpdated, isLoading, onDataRefreshRequested, onReportTraffic, onItemClicked, onGoToLocationSettings, a nullable stage, and still onListEventProcessed. So none of the old named arguments except onListEventProcessed resolve. The sample helpers have the same problem: filters now come from the DefaultFilters value, the single test item comes from createTestSpeedCameraItem, and list entries are ListEntry.

I am keeping the shape of each lambda: the same local vals, the same fabPadding as the first positional argument, and no-op lambdas for every callback. I could rebuild the samples around the new meaning of each parameter. Instead I move each value into its new slot and keep the diff small. This also mirrors the map samples in TrafficMapSingletons, which are being moved to TrafficMapScreen with DefaultFilters and the same item factory. That move needs some care. selectedMapItemId now goes into lastUpdated, and mapReady, which is true, goes into isLoading. Whether an item id suits lastUpdated, and whether a loading state is what this sample should show, still needs a look against the screen's signature and behaviour. I should check both before settling.

The single test item is fetched with createTestSpeedCameraItem(0, currentComposer, 0, 1)!!.id. That is the same call form the map samples use, so I am matching it here and importing currentComposer. The factory apparently returns a nullable value, so the non-null assertion means the sample fails loudly if it ever returns null. The r0.l import is unclear to me. I need to confirm it is actually used, or drop it if the build flags it.

For the empty sample, I type the list as emptyList<ListEntry>() before toImmutableList(), and lastUpdated is null. It relies on lastUpdated accepting null, which needs confirming against the signature. stage is null in both samples, so the screen must treat that as having no pending stage.

Other files in the traffic package change at the same time, and the map singletons already point at app.traffic for DefaultFilters and the item factories. Anything else still calling getDefaultFilters or createTestTrafficSpot probably needs the same update. A test, or simply rendering both previews, should confirm two things: each lambda composes without throwing, and the populated sample shows the speed camera items while the empty one shows the empty state.